The save action in the "convert to PDF from images" sheet builds its output folder and target file name with inline string concatenation. The project is moving such small string and platform steps onto shared helper routines. This handler should use them too, so path building is done one way across the app. The folder, the file name, the check order and the messages must not change.

Today the click handler reads the file name and password from the sheet's binding and trims them. It builds the folder by turning the public Downloads directory into a string and appending "/DocumentsScanner", then creates the folder if it is missing. Next it checks whether the folder already holds the file name followed by ".pdf". If so, it shows the file_is_exist toast. Only after that does it check for an empty name, orientation, page size, margin or compression. Nothing is broken here. The need is consistency: other parts of the app are moving platform and string steps onto shared helpers (notification channel setup, cutout mode, foreground start), and this handler still does its own joins.

I will send both joins through the existing helpers: vu.p for the Downloads folder plus the suffix, and a_2.C for the name plus ".pdf". Their names are unclear, so I first need to confirm that vu.p takes the File and the suffix and returns the same string the old code made. Probably it does. I also need to confirm that a_2.C puts its two arguments together in the same order. I keep the mkdirs step and leave the order of checks alone, so a name clash is still reported before an empty field. A test should fix the resulting folder path and the ".pdf" file path, including the case of an empty name. It should also confirm that an existing file still produces the file_is_exist toast.